The Jetify tool rewrites class files to AndroidX names using ASM's SimpleRemapper. Class files that use newer bytecode features may not remap correctly. Remapping should work against the latest ASM API level, so that such classes are handled like the older ones.

Jetify reads each class file's bytes and passes them through a ClassRemapper backed by a SimpleRemapper built from the ANDROIDX mapping. It writes the result with a ClassWriter(0) over the original file. The SimpleRemapper is created with the single-argument constructor, so the ASM API level comes from the library's default instead of from our code. Depending on the ASM version, that default may be older than the features newer class files use, such as records, sealed or permitted subclasses, and newer attributes. If so, visitors can throw, or the remapping can differ from what we expect.

I'll pass Opcodes.ASM9 explicitly to the SimpleRemapper constructor, with the Opcodes import to go with it. Pinning the level in code keeps behaviour stable across library upgrades. This probably requires the project to build against an ASM version that has both ASM9 and this two-argument constructor, which still needs a check. A test should remap a class that uses a record or a sealed hierarchy and confirm that the references come out rewritten to AndroidX names.